Screens built on the Hilt base fragment show nothing. Android never calls the view-creation and view-created code that each screen defines with its own parameter lists, so they get no view and their set-up never runs. Separately, the location screen's injected ad manager lands in the wrong field, so that screen also misbehaves. Screens should build and set up their views, and the location screen should get its ad manager.

Right now HiltBaseFragment does not override the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). Whatever BaseFragment or Fragment does by default runs instead; I still need to check whether BaseFragment overrides these. The screens declare a two-argument onCreateView(inflater, container) and an onViewCreated that takes the saved state first and the view second. Nothing calls those, so the screens' layouts and their start-up work, such as launching the coroutines that run while the screen is resumed, never happen.

I could rewrite every screen to use the framework signatures, but that touches many classes. Instead I will declare both shapes in the base class as public no-op defaults. onCreateView returns null, so a screen that builds no view of its own still gets none, which matches the framework's behaviour. The real overrides then hand on to them. onViewCreated calls super first and then passes the saved state and the view on in that order. I need to confirm that each screen's methods are public with exactly these parameter types, so they override the new defaults rather than sitting beside them.

In the injection switch, the LocationFragment branch casts to AdManager but assigns to itemTouchHelper. It should assign to adManager.

Tests should check three things. A screen's layout appears. Its view-created hook runs once with the same view and bundle. LocationFragment ends up with a non-null adManager.